Several test classes repeat the same three steps to file a device repair request without picking a worker (报修申请): open the form, click the submit button, wait for the activity to finish. The duplication makes the tests noisy and fragile. One shared way to do this from the repair form's test class is wanted.

Right now ServiceApplyFixDeviceActivityTest exposes openForm, and callers in WeiXiuDanShenHeActivityTest and MyAppraiseActivityTest take the returned ServiceApplyFixDeviceActivity themselves. Each then clicks service_applyFixDevice_txt_comfrimExpress and calls StandIn.waitFor(fix::isFinishing). If the button id or the finish condition changes, every copy has to be found and fixed. I'll add a public static helper, applyWithoutWorker(phone, deviceNum, detail), next to openForm. It reuses openForm, performs the click, and waits. It returns nothing because none of the callers use the activity after submitting.

Both callers then collapse to a single line and no longer need to import ServiceApplyFixDeviceActivity, so those imports go. openForm stays public, because the worker-picking test still needs the activity before submitting. The behaviour under test is unchanged. The existing assertions should still hold: in the review test the follow-up order is stored as uid 8, and in the appraisal test the order waits for appraisal.